The home screen's lazy-list item renderers take loosely typed lists and click callbacks, so their items are cast at runtime. A wrong element throws ClassCastException only when it is drawn. The nav rows, news and birthday items should be strongly typed so that such mistakes fail at compile time.

Right now HomeNavRow wraps onOpenTab in a remembered adapter that takes Any? and casts it to MainTab. It does this only because HomeScreenNavRowItems and HomeScreenTileClick declare their callback as (Any?) -> Unit. Inside, HomeScreenNavRowItems casts each item to List<AppHomeNavDto> with an unchecked cast. The comment there admits that a bad element only fails later, when the loop reads entry. The news and birthday item classes do the same with `as NewsDto` and `as BirthdayReminderDto`. Once the constructors take List<List<AppHomeNavDto>>, List<NewsDto>, List<BirthdayReminderDto> and a (MainTab) -> Unit callback, every cast goes away. HomeNavRow can then pass onOpenTab straight through and drop the adapter and the remember import.

The remember was there to keep tile clicks stable. That stability still holds without it: HomeScreenNavRowItems keys its remember on onOpenTab and entry. So stable tile instances now depend on onOpenTab itself being stable, which callers should probably check. Other callers of these classes need a look to confirm they already pass lists of the right type. A test should check that a single-entry row still gets its weight spacer, and that tapping a tile calls onOpenTab with entry.mainTab().